The activity that hosts and swaps fragments has a small, tidy-up-worthy pattern. In four places it copies the shared analytics object from the application into a throwaway local variable and then calls one method on it: page counting on fragment loads, and pause and resume in the lifecycle callbacks. It also builds the status-bar darkening factor with a double-to-float cast. I want these call sites simplified with no change in behaviour. Analytics should still be skipped in demo mode, and the status bar colour should stay exactly as it is. The aim is to make the file easier to read and to drop an import it no longer needs.

Right now each analytics call site follows the same two-step shape. Inside an `if (!StaticConstant.isDemo)` guard it declares an `IAnalyticsMain analytics` local from `UIApplication.analytics` and then calls `setPageCount()`, `Pause()` or `Resume()` on it. This shows up in both fragment-loading paths, including the static `loadFragment(Fragment, Bundle)`, and in `onPause` and `onResume`. The local adds nothing. It is used once and never null-checked, so calling the method directly on `UIApplication.analytics` behaves the same. Once no local is declared, the only reason for the `IAnalyticsMain` import is gone, so I drop it. I considered caching the analytics reference in a field instead. I'm not doing that, because a field would need its own initialisation and lifetime handling, and a direct static access is simpler.

The demo-mode guards stay exactly where they are. The inlined calls happen in the same order relative to `ft.replace`, `bundleStack.bundlePush`, `super.onPause()` and `super.onResume()`. One edge case does not change either way: if `UIApplication.analytics` were null, both forms throw the same NullPointerException at the same point. This edit neither adds protection against that nor removes it.

The status-bar line passes `(float) 0.45` to `Utils.darkColor`. Writing `0.45f` gives the same float constant and reads more plainly. The colour computed from `StaticConstant.ColorConfig.topBg` stays identical, and it is still applied only inside the existing branch that clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

No other file needs to change, since `UIApplication.analytics` is accessed just as before. A test should pin down two behaviours. In non-demo mode, loading a fragment calls `setPageCount` once, and pause and resume reach `Pause` and `Resume`. With `isDemo` set, none of these calls happen. A check that the status-bar colour for a known `topBg` is unchanged would cover the literal change, though that is mostly a compile-level guarantee.